The Robolectric tests for the app's flows need a way to wait until a dialog showing a given message is on screen, and then interact with it. Success, register and internet-problem dialogs pop up asynchronously, and today tests cannot reliably find or click them.

The shared test base AppTest already has a waitFor helper and a shows helper that looks for text inside a view. Tests can wait on widgets that way, but not on a dialog. New tests for registering and for asking a question need to wait for the success, register_msg or InternetProblem dialog, then click its ad_bnt button to move on. Repeating the lookup in every test would be noisy, so I am adding a protected static helper to the base class. It takes a context and a string resource id, polls with waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view contains the resolved string, and then returns that dialog.

Checking the text matters, not just "some dialog showing". A progress dialog may be the latest one while a request is in flight, and matching the message avoids grabbing it. Only the latest dialog is examined, so a target dialog covered by a newer one would not match. Tests should pin down that the returned dialog is the message dialog and that its button works.